When an API error needs the address/retry dialog but no live, non-finishing activity exists, the response handler is never called, so the request silently hangs and callers never learn it failed. The handler should receive the failed result directly in that case. Also, the maintenance-screen path should not try to build and launch an intent when no current activity exists.

In this Function1 invoke, the -1 branch shows an AddressDialog only when CoreApplication.callbacks.currentActivity is non-null and not finishing. Otherwise it does nothing, and the comment even says the handler is never invoked. Any caller waiting on this.handler gets no callback at all, which is the bug. The fix is an else arm that calls this.handler.invoke with request, response and result, the same call the non-maintenance path already makes. I prefer that over deferring the dialog until an activity appears, because there is no obvious hook for that here and a prompt failure is more predictable. I also update the comment to match.

In the maintenance branch, an Intent is built from currentActivity before any null check, and a second read of the same field guards startActivity. I wrap the whole block in a currentActivity null check so no intent is built without a context. The inner check stays as it is. Tests should cover a null activity and a finishing activity on -1, both expecting exactly one handler call with the original result, plus a live activity, expecting the dialog and no direct call.